The director's page tool, explain_page, and the way a picked model is applied to the director have no tests. A change that breaks either would go unnoticed. For explain_page, the wanted behaviour is this. It refuses when id, title or goal is missing. It hands the goal to the page writer. It keeps only the HTML from the writer's reply, and says plainly when no page came back. A step can then show the written page. For a model choice, the wanted behaviour is that choosing a model sets both the model and the thinking level. A choice that names no thinking level keeps the one already configured.

The compiler already points the director at explain_page when a step names a page that does not exist ("there is no page toy: write it with explain_page first"). Nothing in DirectorTest checks what the tool does. I want one run through a real SceneDirector, built with pageWriter(config) as its ask, on a single ScriptedModel. That way the director and the page writer draw their replies from the same queue. The run has five tool calls. It writes the checkout script, then calls explain_page three times: once with only id and title, once with the full page, and once with the id changed to "none". It ends with an edit_script that sets step 2 to show "toy".

The order of requests matters. Request 1 is the writer's first prompt, so its last user text should end with "how the reader plays with it:" followed by the goal. That shows the goal reaches the writer. The writer's first reply wraps the page in a fenced html block, and only "<p>Guess</p>" should be stored. Its second reply is prose with no HTML. That page should be refused with a reply starting "The page could not be written." and should not be added. Request 3 is the director's next turn, so its tool results give me the replies in call order. The missing-goal call should read exactly "Give id, title and goal."

What the test pins down at the end is the scene itself. The pages list should be exactly one ScriptPage ("toy", "Where it goes", the goal, the HTML), and steps[1].page should be "toy". This shows the edit that points a step at the page passes the compiler's page check. I check the page list with equality on purpose, so a failed write that still leaves a blank page behind would fail the test.

For the model choice, I build a DirectorConfig with model "small" and thinking "low". A choice of ("big", "high") should give big and high. A choice of ("big", null) should give big and keep low, so a picker that offers no thinking level does not wipe the configured one. Building the config needs no network, so a plain test without runBlocking is enough.